The applet's setup code builds its input helpers and text fields with bare integers: RFC and Nombre types, TextFieldSAT modes, the confirm-dialog option and the ConceptSAT mode for the earlier-payment date. Reading a line like `new TextFieldSAT(2)` tells nobody that the field takes monetary amounts, so reviewing or changing this code means looking up each number. I want these call sites to say what they mean, using the named values the classes already expose. Behavior must stay exactly the same: every field, dialog and date check should act as it does now.

Right now the initialization code passes raw integers into a handful of classes. `RFC` gets 0, `Nombre` gets 0 for the ordinary name and 2 for the tarjeta tributaria name. Every `TextFieldSAT` gets 0, 1, 2 or 3, and the RFC field later has `setMode` called with 4 or 1 depending on `tarjetaTributariaOK`. The two `OptionPaneSAT.showConfirmDialog` calls end with a literal 1. In the earlier-payment path, `fechaAnterior` is built as `new ConceptSAT(6, ...)`. None of this is wrong, but nothing at the call site tells a reader which mode or type is being picked.

The classes involved probably already define named constants for these values. This file changes on its own and has to compile against them. So the work is to swap each literal for the constant that carries the same value. From how each field is used, the mapping looks like this. For `TextFieldSAT`, 0 is the single or plain mode, 1 is uppercase (the fields that get `setCharValues` and a maximum length from a domain object), 2 is amount (the money fields, capped at 14 or 20 characters), 3 is date (the field that gets `setDateFormat("dd/mm/aaaa")`), and 4 is the tarjeta tributaria mode. For `Nombre`, 0 is the normal type and 2 is the tarjeta tributaria type. `RFC`'s 0 is its normal type. The confirm dialogs' 1 is the OK/Cancel option. `ConceptSAT`'s 6 is the date-range mode, which fits the minimum-date check that follows it.

I am not adding local constants or an enum in this file. The owning classes are where the meaning is defined, so naming the values there and referring to them keeps one source of truth. Copies here could drift from it. An enum would mean changing those classes' constructor signatures, which is outside what I want to touch. `Apellido(0)` and `Apellido(1)` stay as they are. I'm not sure that class offers matching names, and that needs a look before I change it. I won't guess a name that may not exist.

The main risk is a silent change in meaning. If any constant's value differs from the literal it replaces, the code still compiles, but a field could start accepting the wrong characters or a dialog could show different buttons. Before replacing each one, I need to check the constant's definition in its class and confirm its value. This matters most for the RFC field. It starts in single mode and then switches to the tarjeta tributaria mode or the uppercase mode, and both branches must land on the same modes as before. The same care goes for the two confirm dialogs: `valuesOK` and `reset()` depend on the OK/Cancel result being read the same way.

No other code should need to change. The constructors and `setMode` still take the same integers, and only the expression that produces them is different. The date-format strings, maximum lengths and enabled states around these calls stay as they are.

To test this, I'd assert that each constant equals the literal it replaces: 0 through 4 for the `TextFieldSAT` modes, 0 and 2 for `Nombre`, 0 for `RFC`, 1 for the dialog option and 6 for the `ConceptSAT` mode. Those asserts catch any future edit to the constants. A quick run of the applet in both `tarjetaTributariaOK` states should also confirm that the RFC field limits input as before, that the amount fields take only numbers, and that the earlier-payment date still refuses dates before 01/03/2002.